The stylesheet reader keeps per-sheet state while it parses, but that state does not clearly hold a sheet's @namespace declarations or whether a style rule has been seen yet. Each sheet should track both on its own, so namespace handling is correct per sheet.

Today processRules pushes a fresh StyleContext onto styleStack for every sheet it reads. The finally block pops it even when parsing throws, and currentStyleContext peeks at the top. That per-sheet scoping is the right shape. What I want is a dedicated per-sheet holder that carries a prefix-to-URI map, with "" standing for the default namespace, plus a flag that records whether a style rule has appeared. Rule handling can then probably place @namespace correctly relative to style rules. A name that says "sheet" fits this state better than a general style context. So I am switching the stack to the new holder rather than widening the old type.

I keep the method names pushStyleContext and currentStyleContext, so callers in this file only see a type change. I still need to check whether StyleContext is referenced anywhere else before I retire it. I also need to confirm that the code reading namespaces goes through the current context.

A test should check that a namespace declared in one sheet does not leak into another. It should also check that the stack is balanced after a parse error.